The group list screen starts background work that waits for the fragment to be attached, checking every 100 ms until it is. If the fragment is torn down before it ever attaches, that wait never ends, and a thread keeps spinning and holding the fragment. The wait should give up once the fragment is destroyed.

Right now the background work in GroupListFragment loops on `while (!isAdded())`, sleeping 100 ms each time, because the later steps touch mActivity and the list view. The loop's only exit is the fragment becoming added. If the user leaves before that happens and the fragment is destroyed, `isAdded()` stays false forever. The thread then sleeps and wakes for the rest of the process's life and keeps a reference to the fragment. Interrupting the thread would be one option, but I'd have to keep a handle to it, and I can't yet tell how the catch block treats InterruptedException. A lifecycle flag is simpler.

I'll add a `destroyed` field, marked volatile since the UI thread writes it and the worker reads it. onPreDestroy, which already unregisters from mEventBus, sets it to true, and the loop returns when it sees it. onCreateView clears it again, because the same fragment instance can get a new view after being destroyed, and a stale true would end new work early. A test should destroy the fragment before it attaches and check that the worker exits, and should also check that recreating the view still lets the loop finish once the fragment attaches.